In BaseListFragment, the private AttachmentHolder field is named `helper`. That name does not say what the object is or does. It is used in the lifecycle hooks for attach and detach, and it is also passed into the adapter setup. Someone reading those calls cannot tell what role it plays without checking its type. Please give the field a name that matches its type, so the attach/detach pairing and the adapter wiring are clear at a glance. Behaviour must not change.

At the moment the fragment holds `private AttachmentHolder helper = new AttachmentHolder()`. It calls `helper.attach(getActivity())` in the setup method, the one that also registers with AccountManager, and `helper.detach(getActivity())` in onDestroy. It also passes `helper` as the last argument to `WallFragment.attachAdapter` when it builds the RecyclerView. "helper" is a generic name. A comment next to the registrations says they are undone in onDestroy and must stay paired, and with a name this vague it is harder to see at a glance that the detach call in onDestroy balances the attach call.

I'll rename the field to `attachmentHolder` so it matches its type, and update all three uses: attach, detach and the adapter argument. I considered a more specific name describing its job, but I don't want to assume what AttachmentHolder does inside. The type-derived name is honest and can't mislead. The field is private, so subclasses and other classes can't refer to it, and nothing outside this file needs to change. The attach/detach ordering relative to AccountManager stays as it is. This is a pure rename, so no new test is needed beyond the project still compiling and the existing behaviour being unchanged.